The command-line runner that drives the app under Robolectric drifts from how the real app behaves. Receivers declared in the manifest never get their broadcasts. Each run starts with empty preferences, so I can't check what a user sees when reopening the app; I want `./start --keep` to begin from the previous run's saved preferences, like a restart. A dialog opened on one screen still appears over the next screen after navigation. And if a screen fails to launch, the screen under it is left paused instead of shown again.

The runner's `run` gets the application and launches the launcher activity with `Robolectric.buildActivity(...).setup()`. It then keeps its own stack of `ActivityController`s and reads commands. Nothing tells Robolectric about the receivers in the manifest, so the app's broadcasts reach no one. Preferences live under the sandboxed data dir and vanish with the process. `dialog()` trusts `ShadowDialog.getLatestDialog()` and `isShowing()`. When an activity starts, the code pauses the one below, calls `setup()`, then stops the one below, with nothing in between to catch a failure.

For receivers, I'll ask the package manager for `getPackageInfo(PKG, GET_RECEIVERS)` and register one instance of each declared class on the application with `RECEIVER_NOT_EXPORTED`. I'm using an empty `IntentFilter` on the assumption that the app addresses its receivers explicitly by component. I still need to confirm that Robolectric actually delivers such broadcasts to a receiver registered this way. Reflection via `Class.forName(r.name)` needs a public no-arg constructor, and I expect manifest receivers to have one. That `getPackageInfo` overload is deprecated, so I'll suppress deprecation on the class rather than switch APIs.

For persistence, I'll keep a copy of `shared_prefs` in a directory under `target`. Before launch, when the `start.keep` system property is set, that copy goes into the data dir. After the command loop ends, the live prefs are copied back every time, so the next `--keep` run sees the latest state. The helper empties the destination first, so stale files don't linger. A missing source means `listFiles` returns null, and the helper then copies nothing, which covers a first `--keep` run with no saved state. The wrapper script has to turn `--keep` into `-Dstart.keep=true`, so that still needs a look. Two things I accept: a run that ends in an exception skips the save-back, and I'm assuming `apply()` writes have landed on disk by the time the loop ends.

The dialog problem is that pausing and stopping an activity doesn't dismiss its dialog. So `isShowing()` stays true, and the harness draws it over whatever is on top. I'll walk the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, since dialogs wrap their activity in a theme wrapper. The dialog counts only if that activity is `top()`. With an empty stack there is nothing to compare against, so it returns null. Calling `dismiss` on hidden dialogs would be simpler, but it would change app state that should come back when the user navigates back.

For a failed start, `setup()` can throw a `RuntimeException` from the target's `onCreate`. I'll catch that, `resume()` the controller below so it is visible again, and rethrow so the failure still surfaces. The `ClassNotFoundException` path keeps its current wrapping.

Tests should cover these cases:
- A broadcast the app sends reaches its manifest receiver.
- A preference written in one run is present in a `--keep` run and absent in a plain run.
- A dialog opened on one activity disappears from output after a new activity starts, and comes back on return.
- An activity whose `onCreate` throws leaves the previous activity resumed and on top.